The reserve controller view, which lays out the hour scale, the current-time line, the existing meetings and the draggable reservation block, no longer matches the collaborators it calls. The time-line view, the meeting item view, the reserve fragment, the scroller layout and the drag helper now expose their operations under different names. As a result the controller no longer builds against them. The reservation panel needs to build again and behave exactly as before: same hour labels, same current-time indicator, same drag, snap and scroll behaviour, same usage tracking.

The controller view talks to five collaborators, and most of the method names it calls on them have moved on. The time-line views are labelled through `setTime` and styled through `setThickness`, `setTextColor`, `setDividerColor` and `setHighlighted`. The meeting items hand out their drawable through `getAnimationDrawable`. The fragment is told about free slots through `setHasReservableTime`. The scroller layout is driven by `attach`, `scrollByDelta`, `scrollWithSkip` and `scrollToEdge` with a `ScrollEdge` enum. The drag helper is queried through `dragArea`/`dragStart`/`dragEnd`, `isMoveAllowed`, `shouldResetTouch`, `getBlockerIndex`, `getTouchOffset`, `getSelectedBlock` and friends. None of those names exist on the collaborators any more, so this file is the one holding the build back.

The cause is the renaming itself. Nothing about the controller's own logic is wrong. So I keep every call site where it is and point it at the new name: `setTimeText`, `setLineHeight`, `setTimeTextColor`, `setLineColor`, `setBold`, `getMeetingAreaBackground`, `onReservableTimeChanged`, `bindViews`, `adjustLayout`, `startModeScroll`, and `startDragScrollDp` with `DragTarget.START`/`END`. On the drag helper the new names are `computeSkipShift`/`computeDownShift`/`computeUpShift`, `isScrolling`, `isAtBoundary`, `getTarget`, `getOffset`, `getRemainder`, `getStepOffset`, `getSlot`, `getStartPosition` and `getEndPosition`. I could add shims on the collaborators that keep the old names alive. That leaves two vocabularies for the same behaviour, though, and this view is the main caller, so updating it directly is cleaner. The arguments, the 150 ms durations, the `-2` target convention, the integer-minute division and the usage-track ids all stay as they are.

One mapping needs care. `moveSelectionTo` feeds `currentBlock.setRange` from the helper, and the second value now comes from `getEndPosition`, where before it came from a getter named for a duration. Elsewhere `setRange` is called with `slot.getDuration()` in one branch and with `newEnd` in another. Before relying on this, I have to check what `getEndPosition` actually returns and what `setRange` expects, so the block length does not silently change. The other scroll calls still pass `currentBlock.getDuration() - lengthBeforeSelect`, which is unaffected. Similarly, `meetingAnimations` still collects whatever `getMeetingAreaBackground` returns. That return type has to stay compatible with the list's element type and with how the drag animation starts and stops it.

The fragment call still casts `listener` to `ZRPReserveFragment` and is only made when `listener` is non-null. That guard stays, and the fragment has to accept the renamed callback with the same boolean. The formatter calls, `formatTime` and `formatTimeOfDay`, are unchanged in signature. That class now lives in `us.zoom.zrp.util`, though, so the import at the top of this file probably needs to follow it, as the panel fragment's does. Any other users of the old package or the old collaborator names elsewhere in the project still need a look.

The edge cases worth keeping intact are the clamped drags. When the helper reports it is at a boundary, the touch origin resets. When it reports a non-zero step offset, only those leftover minutes times `minuteHeight` are added to `touchStartY`; otherwise the origin jumps to the new position. The selection also changes only when the scroller accepts the animated move, both for tap-to-snap and for the three drag modes. That condition is now `startModeScroll` or `startDragScrollDp` returning true.

A test should pin the observable behaviour rather than the names. Dragging the area, the start handle and the end handle should each move the block by whole minutes. A clamped drag should leave the finger and the block aligned. The block's start and length after a drag should match the helper's reported values. The fragment should be notified with true or false as free blocks appear or vanish. The hour labels and the red current-time line should render with the same text, colours and offset.